The IFTTT button-trigger client posts to a fixed, hard-coded server address. The base address should come from the app's configurable string resources, like the other backend services, so that deployments can point at a different IFTTT server without editing code.

Right now IFTTTServiceCall.post builds its URL from a single constant holding the full trigger address, host included. Every other network client I'm touching builds its endpoint from a server string resource plus a path. EmailSender uses server_email plus "/mail", LoadDeviceInfo uses server_device_cloud, and the Harmony client builds its URLs from a server base. The IFTTT call is the odd one out, so switching environments means a code edit here.

I'll keep only the path "/trigger/button" as a constant. At call time I'll prepend Tecla.resources.getString(R.string.server_ifttt), which is the same static resources access EmailSender uses. That way the constant can't carry a host. The server_ifttt string has to exist in the resources, probably in every flavour that defines the other server strings. I also need to check that it has no trailing slash, or the URL gets a double slash. Tecla.resources must be initialised before post runs, which I should confirm. A test should check that the request URL equals the configured base followed by "/trigger/button". The serialisation and the 20 s timeouts stay as they are.